Event reporting in the packaging, unpackaging and document code is inconsistent. Some call sites emit trace, debug and error events with one method, and others with a differently named one. Both do the same job of recording an event. This makes the code harder to read and search, and it makes it unclear which call is the supported way to report an event. I want every event in the MIME unpackager, and in the related packager, document and receipt classes, to go through one consistent call. The event names, the values reported and the points where events are emitted should all stay the same.

MimeUnpackager emits many events: UnpackagerTraceEvent at the start and end of each unpackaging step, UnpackagerDebugEvent for values read from headers (AS2-From, AS2-To, Message-ID, subject, Disposition-Notification options, digests), and UnpackagerErrorEvent in the failure paths. Every one of them is built and then finished with fire(). In the other classes that change with it, the same pattern appears with two verbs. Document and Receipt use fire() on TransmogrifierDebugEvent, and SMimePackager uses publish() on PackagerTraceEvent and PackagerDebugEvent. The cause is drift: the event classes accept more than one name for the same act.

I am settling on log() across the board and converting every call site to it, this file included. Two other approaches come to mind. I could keep fire() and publish() and make one delegate to the other. That leaves readers with the same question about which name is canonical, so it does not solve the inconsistency. I could also route events through a helper on Unpackager, but that would change the structure of many methods just to rename a verb. A straight substitution at each call site keeps the event name and argument for every event exactly as they are. That makes the change easy to review.

The order of behaviour has to stay the same, and the substitution preserves it. Arguments are still evaluated before the call. For example, thing.getClass() still runs first, and digest == null ? "null" : ByteUtil.bytesToHex(digest) is still computed before the event is logged. In unpackageDocument, the GeneralSecurityException and unexpected-exception handlers still log their UnpackagerErrorEvent before wrapping and throwing PackagerException. In unpackageAS2Headers, MimeUnpackagerBadAS2 is still logged before the MessagingException for a partial set of AS2 headers. The catch around the disposition details still logs SettingReceiptDispositionDetails and does not rethrow. I still need to confirm that log() matches what fire() and publish() did: it should dispatch the event in the same way, at the same severity, and should not throw or defer anything. If it differs, the error paths could change in small ways.

The conversion has to be complete. Document, Receipt and SMimePackager are part of it, and there are further classes beyond these. I will search the whole project for remaining .fire() and .publish() calls on these event types so none are left behind. I also need to check whether any subclass overrides fire() or publish() to add behaviour. That behaviour would be bypassed silently once callers switch to log(). If nothing else uses the old names, whether to remove or deprecate them can be decided separately.

Comments next to the call sites still say an event "fires", for example in Document. They still describe the behaviour correctly, so I can leave them alone. Updating them is optional wording cleanup.

A test should pin down that unpackaging a message emits the same sequence of event names with the same values as before. That covers ConstructedMimeUnpackager, the Unpackaging/Unpackaged pairs, and the AS2 and Message-ID debug events. The failure paths need their own checks. A message with only one AS2 header should record MimeUnpackagerBadAS2 before the MessagingException. A security failure during unpackageDocument should record MimeUnpackagerGeneralSecurityException and then surface a PackagerException. The digest events should report "null" when no digest is present.